The JSON adapters in the guidekit REST model package, starting with the one for AttachmentDto, don't build against the Moshi library and the standard Java time API. Their imports point at a package named `unnamed` and at a `j$.time` package. The required-field checks call `Util.x` and `Util.o`, which aren't part of Moshi's Util. The adapters should compile against real Moshi and `java.time.LocalDateTime`. Parsing should behave exactly as intended: an explicit null or a missing key for a required field must fail with Moshi's usual descriptive error.

AttachmentDtoJsonAdapter reads the object field by field through `reader.selectName(options)`. For the two required fields, `articleId` (JSON `article_id`) and `id`, an explicit null throws straight away inside the loop. A missing key throws only after `endObject()`, when AttachmentDto is built. The other fields are nullable and share adapters: `contentTypeAdapter` serves several string fields and `createdAtAdapter` serves both timestamps. That logic is sound. What breaks it are the references. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from a package called `unnamed`. `LocalDateTime` comes from `j$.time`, whose origin is unclear. The error helpers are called `Util.x` and `Util.o`, which don't match Moshi's internal Util.

I'm keeping the `com.squareup.moshi.internal.Util` import and mapping each call by where it sits. The loop's null checks become `unexpectedNull` and the post-loop checks become `missingProperty`. That keeps the two failure modes distinct, so the error messages name both the Kotlin property and the JSON key. Writing my own exception helpers would look simpler, but it would drift from what Moshi's own generated adapters report, and callers probably expect `JsonDataException` text in Moshi's format. The types move to `com.squareup.moshi` and `java.time`. Nothing else in the parsing order or field mapping changes.

The same fix is needed in ArticleDtoJsonAdapter (including `Types`), ArticleResponseDtoJsonAdapter, AttachmentResponseDtoJsonAdapter and LocalDateTimeJsonAdapter, which uses `FromJson`, `ToJson` and `DateTimeFormatter`. The build setup still needs a look, to confirm `java.time` is usable at the module's minimum API level. A test should cover three cases. An explicit `"article_id": null` fails with an error naming `articleId` and `article_id`. A payload without `id` fails only after reading completes, with the missing-property wording. A payload with just the required fields parses, with every optional field null, the timestamps included.